The activities that drive firmware updates and the runnable that pushes progress into their screens all look up views through a helper and cache named with a leading `_$_` prefix. The names are hard to read, hard to search for, and look like internal plumbing rather than a normal member that callers are meant to use. I want that lookup helper and its cache to carry plain, readable names everywhere they are defined or called. Nothing about what the screens show or when should change. Each state, error and progress update must behave exactly as it does today.

Today the runnable that applies broadcast updates to the background update screen reaches into the receiver's activity and calls `_$_findCachedViewById(ViewIds.mMessageView)` every time it touches the message view. It does this for state 258, 523, 514, 521 and the default branch, for the error case when `errorType` is not 0, and for the progress case where it reads the `EXTRA_PROGRESS` parcelable. The activity keeps its lookup cache in a public `HashMap` field called `_$_findViewCache`. The same helper is used unqualified throughout `GattDfuActivity`, `HidOtaActivity` and the `refresh()` method of `BackgroundDfuActivity`.

The problem is naming, not behaviour. It is unclear why these members have a `_$_` prefix, and that prefix makes them awkward to read and easy to mistake for something callers should not touch. Yet the runnable and several activities depend on them directly. I want a plain name, `findCachedViewById`, backed by a cache field named `findViewCache`. The lookup logic and the caching stay exactly as they are.

I weigh two other options. One is to keep the old method and add a nicely named alias that delegates to it. That leaves the odd name in the codebase and doubles the surface, so I reject it. The other is to drop the cache and call `findViewById` directly at each site. That quietly changes how views are resolved, and it would grow this into a behavioural change across every activity, so I reject that too. A straight rename of both the method and the field keeps the semantics and gives readers one name.

Because this is a rename of members used from outside their own class, every call site has to move together, or the build breaks. That covers the runnable here, the three activities I know of, and probably the shared base activity if that is where the helper and cache are actually declared. I still need to check whether `BaseBluetoothDfuActivity` or other screens declare their own copy. Anything that reads the public cache field by name, including anything reflective, also has to follow. I will search the whole project for the old spelling rather than trust the files I happen to have open.

There are edge cases to hold steady. The ordering inside the branches must not shift. For state 258 the message is set before `deviceInfo` and `binInfo` are cleared and before `notifyProcessStateChanged(2049)` is called. For state 523 the message is set before `onPendingActiveImage()`. For state 514 the message is set and then the progress is cleared with `setProgress(null)`. In the error case, `errorType == 0` still goes to `showShortToast` and never touches the view. The casts to `MessageView` here and `ProgressView` in the other activities stay as they are. I am only changing the name of the receiver method.

For tests, the first check is simply that the project compiles with no remaining reference to the old names. Beyond that, a test of the runnable should pin down several things. State 258 sets the message and leaves both infos null. State 523 invokes the pending-image path. State 514 ends with progress cleared. An error with type 0 produces a toast rather than a message. The progress case forwards the parceled progress object to the message view. Similar checks on the GATT and HID activities would confirm that the message view still updates on the same states.